Across the app, view visibility is set and checked with bare integers: 0, 4 and 8 instead of the named View visibility constants. Comments keep having to explain that 0 means VISIBLE and 8 means GONE. That makes observers like the step-insight, weather alert and AQI code hard to read, and easy to get wrong when someone edits them. Every visibility call should read in terms of VISIBLE, INVISIBLE and GONE. Behaviour must not change: each view should still show, hide or keep its layout space exactly as it does today.

In TypedObserver, visibility is driven by literals. In the step-insight branch, highestDateView and lowestDateView get `ste != null ? 0 : 8` and `lste != null ? 0 : 8`. The comment there has to explain that 0 and 8 are View.VISIBLE and View.GONE. The weather branch sets the warning view to 0 or 8 depending on isAbnormalWeather(). The AQI block sets aqiView to 0 or 8 depending on whether gradientBg is null. None of this is wrong at runtime, since the platform constants have exactly those values. But a reader has to translate every call.

The fix is to swap each literal for View.VISIBLE, View.GONE or, elsewhere, View.INVISIBLE. These are compile-time constants with the same values, so the generated behaviour is identical. View is already in use in this file for the warning and aqi locals, so no new import should be needed.

I considered routing everything through the existing AppUtils.setVisible(view, boolean) helper. It would collapse the ternaries, but it only covers the VISIBLE/GONE pair. GuideObserver needs INVISIBLE, both when it sets the guide root and when it compares the guide's visibility with `==`. Keeping direct setVisibility calls with named constants handles every case the same way, and inside setVisible I make the same substitution.

The edge cases are about keeping semantics exact. A null step record still hides only the date and leaves the step text at its previous value, and the comment saying so stays. The INVISIBLE-versus-GONE distinction in GuideObserver must be kept, because its earlier check reads the pre-update state. Comments that exist only to decode the numbers become redundant. I trim them in FocusToggleListener, UiObserver and NewsDataObserver, and keep the parts that explain intent. The in-file TypedObserver comment still names 0 and 8, so it stays accurate, but it is worth trimming later.

Other observers and utilities need the same pass. I still need to grep the rest of the project for setVisibility or getVisibility with numeric arguments. A test should pin down the outcomes: the date text is GONE for a null record and VISIBLE otherwise; the warning shows only for abnormal weather; the AQI view is GONE when there is no gradient.